Two problems in the login presenter need fixing. It has no way to release its view, so pending login requests keep running after the screen is gone and call back into a dead view. And when the server returns an HTTP error whose body is empty, malformed or has no error object, handling it crashes instead of showing a normal error message. Both cases should fail gracefully.

Right now the presenter only has attachView, which stores the view. Nothing ever clears that reference or the `disposables`, so subscriptions outlive the screen that started them. I'll add a public final detachView that nulls `view` and calls `disposables.clear()` rather than `dispose()`. That way a later attachView still works, which matters when a screen is recreated. Whatever owns the presenter's lifecycle still has to call it; I'll need to check those call sites.

In the HttpException branch, the code passes the error body to `gson.fromJson`. It then asserts non-null with `Intrinsics.checkNotNullExpressionValue` and reads `getError().getCode()`. A null body, a body Gson can't parse, or JSON without an `error` field all end in an exception or an NPE. I'll wrap the parse, including `responseBody.string()`, in a try/catch that falls back to null. When the result or its `getError()` is null, I'll route to `ErrorHandler.showError$default` with the original exception and return. The 403010 handling stays as it is.

Tests should cover four cases: a null error body, garbage JSON, and JSON lacking `error` all reach the generic handler, and a valid 403010 body still takes its own path.